In the task categories management screen, two `getMovementFlags` overrides each read `viewHolder.adapterPosition` into a local `fromPosition` that is never used. This is dead code, and `adapterPosition` is deprecated, so it also raises compiler warnings. Clean it up with no change in drag or swipe behaviour.

Both `ItemTouchHelper` callbacks in `TaskCategoriesManagementActivity` start `getMovementFlags` by storing `viewHolder.adapterPosition` in `fromPosition`, and neither one reads it. The drag callback always returns drag flags for UP and DOWN. The swipe callback already looks up the category with `absoluteAdapterPosition` and decides the flags with `canDelete`. So the local does nothing except trigger an unused-variable warning and a deprecation warning.

I'll delete the two declarations and not try to migrate them to `bindingAdapterPosition`, because nothing consumes the value. Reading `adapterPosition` has no side effects, so removing it leaves the returned flags exactly as they are. The drag flags and the swipe rule stay the same, including the refusal in both directions when a category can't be deleted. No other code has to change. A test, if one is written, should check that drag flags stay UP and DOWN and that swiping stays blocked for categories that can't be deleted.